The type that carries the active colour theme is named CacheKey2. That name says nothing about its purpose, so anyone reading a bind, onThemeChanged or onUpdate signature has to guess that it is the theme. Give it a descriptive name everywhere it appears, so theme-handling code reads clearly.

ThemeHolderImpl.getComponent documents its return value as "the colour theme the screens use now", and the companion's comment says it exists to initialise the theme class. Even so, the type is called CacheKey2. In GeoSharingCollector, collectDetails and collectConfig take it as a scope parameter. The Bindable.bind default, several onThemeChanged and onUpdate overrides, ButtonShadowState.theme and a continuation field all use it too. This is a pure rename to ThemeVariant. No behaviour changes. In these two Kotlin functions only the parameter type changes, and the flow logic stays as it is.

Every reference has to move at once, in Java and Kotlin alike, or overrides such as bind(ThemeVariant) will stop matching their interface. The companion class CacheKey2Companion keeps its name for now, and only its doc link is updated. Renaming it probably needs a separate look at its callers. The test here is that the project compiles and that the existing theme-refresh paths behave as before.